The group contact picker calls the loader manager and the image library through single-letter methods such as `a` and `b` on a class named `i`, plus a signature class under an unclear package path. These calls do not match the library APIs the project uses, so the screen does not build or read as intended. Contact loading on open, reloading when the search text changes, and contact photos in each row should all use the libraries' normal named calls. Photo caching should behave as before: no disk cache, and a fresh image when the local photo file changes.

Right now the activity starts its cursor loader with `getSupportLoaderManager().a(0, this)` and restarts it from the search watcher with `.b(0, GroupContactPickerActivity.this)` when the trimmed query differs from `searchQuery`. The standard names are `initLoader` and `restartLoader`, and both also take an argument bundle. The activity keeps the query in the `searchQuery` field and probably reads it in `onCreateLoader`, so passing null is correct. I keep loader id 0 in both places so the restart replaces the same loader and does not create a second one.

The row binding loads photos with `i.a(getActivity()).a(path).b().b(0.25f)`, then a disk-cache call, a signature object and a target. The calls map one to one onto Glide's chain: `with`, `load`, `centerCrop`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature`, `into(holder.contactImage)`. The first `b()` takes no argument and the second takes a float, which matches `centerCrop` followed by `thumbnail`. For the local file branch, the signature key is the file's `lastModified` value. I use `StringSignature` so that a changed photo file invalidates the memory cache even though the path stays the same. The content-uri branch has no signature and a 0.1 thumbnail, and I leave it that way. The fallback to `pic_phonebook_no_image` when the uri is null or empty also stays as it is. `StringSignature` is part of the older Glide API, so I still need to check that the project's Glide dependency actually provides it. If it doesn't, I would have to use `ObjectKey` instead.

There are no behaviour changes beyond these renames. The conference call code is being renamed onto `RtcCallManager` and `PeerTag` at the same time, but this screen does not depend on it. To test it, I would open the picker and check that contacts appear, type into the search field and check that the list filters, and then replace a contact's local photo file and confirm the row shows the new image.